When authentication against a BLE lock finishes, the auth and connected flags are written to whatever lock is currently selected, not to the lock that was passed in and whose passwords were used. If the two differ, the wrong lock's state changes. Also, when the password check comes back negative, the view is never told, so the user gets no failure feedback. Both should be fixed.

Right now the auth subscriber reads password1 and password2 from the bleLockInfo argument, but writes the outcome to currentLockInfo through setAuth and setConnected. The comment says this is fine because connect passes currentLockInfo. That only holds for that one caller, and I'd rather not depend on it. If someone calls with a different lock, or currentLockInfo changes while the connection is still in progress, the flags land on the wrong object. Writing to bleLockInfo keeps the input and the output tied to the same lock, whoever calls it. I am not moving the result into a separate field. The anonymous Consumer class already captures bleLockInfo, so using it directly is the simplest fix.

In the failure branch, when passwordRegistered is false, it sets authenticated false and clears both flags but never notifies the view. I'll call viewRef.get().onAuthFailed with the philips_ble_connect_fail string, guarded by isViewAttached() just like the success path, so a detached view isn't touched. dispose(authSubscription) still runs after either branch. I need to check that onAuthFailed exists on BleAuthView with a String parameter and that the resource exists. I'll also update the comments. Tests should check that the flags change on the passed lock even when it isn't currentLockInfo, and that onAuthFailed fires only while the view is attached.